AdMob interstitials never load. When the AdMob controller is asked for an interstitial, nothing happens: no request reaches the SDK, the load listener never hears back, and the waterfall stalls on AdMob. Requesting an AdMob interstitial should start a real load that honours the user's data-collection consent. It should report the request and the fill through the same listener and tracker calls that the other ad networks use.

Right now `loadAd` in `AdmobInterstitialAd` has an empty body, and so does `LoadCallback.onAdLoaded`. Nothing is sent to `InterstitialAd.load`, and nothing is kept or reported when a fill arrives. The other networks are getting the same treatment in this pass: Applovin, Admixer and TT. Each one calls `loadListener.onAdLoaded` when the request goes out, then starts its SDK load, then calls `adTracker.onAdRequested`. When the SDK answers, each guards on `callbackNotified` and calls `loadListener.onAdLoadStart`. I'll mirror that order so the manager sees AdMob exactly as it sees the others, rather than inventing an AdMob-specific sequence. The request is built with `AdmobUtils.buildAdRequest`, passing `ConsentChecker.isDataCollectionAuthorized(getAppContext())` and `getAdOptions()`, so consent is checked at each load.

In the loaded callback I store the `InterstitialAd` on the owner so it can be shown later. I attach the full-screen content callback and the paid-event listener there, because they only exist once the ad does. The `callbackNotified` guard keeps a duplicate SDK callback from reporting twice or replacing the stored ad. Separately, `AdmobAdController.loadAd` needs to create this ad for ad type 3.

Tests should pin down four things. `onAdLoaded` and `onAdRequested` fire once per load. A second loaded callback is ignored. The stored ad and its listeners are set on the first fill. The consent flag reaches the request.